Across the codebase, results of findViewById and inflate are cast to View even though they already return a View. These redundant casts add noise and trigger lint and IDE warnings. The wanted outcome is the same behaviour without the pointless casts, applied consistently everywhere.

In FlashOrderConfirmView.initViews, backConfirmLayout and confirmBtnLayout are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and exists only as clutter. The same pattern shows up in many other classes, including tab items, keyboard frames, pages and list adapters, and in some of them it wraps inflate results. Dropping the cast does not change behaviour. Null handling stays the same, so where a view is optional the existing null checks still cover it. The casts to TextView and other subclasses are real downcasts and stay in place.

I'm only removing the casts whose target is exactly View. I'm not switching the subclass casts over to the generic findViewById form. That change would be broader, and it depends on the compile SDK, which I still need to check. This is a mechanical sweep across files, so nothing new needs testing beyond a clean build and a lint run showing the redundant-cast warnings are gone.